The getter on the global variables object that reports whether a Bluetooth speaker is connected is misspelled as "Conect". It is called all over the app: the volume popups, the EQ/volume screen, the AUX/SPDIF screen and the device search screens. Every new caller has to copy the typo, and searching for "connect" misses those calls. In the volume popup class, the window manager field is also a one-letter name that says nothing. I want the getter spelled correctly everywhere and that field given a readable name. Behaviour must stay exactly the same.

The volume popup decides its slider range by asking LbMainActivity's gVariable whether Bluetooth is connected. When it is, the seekbar max is 100 and it starts from the stored volume. When it is not, it uses the music stream. On stop-tracking it sends the value either to the BT controller or to AudioManager.setStreamVolume. All of that hangs off isBluetoothConectState(), which is misspelled. Separately, the class keeps its WindowManager in a field named just m, and the constructor parameter is also m. The only use of that field here is reading display metrics to work out the popup width.

This is a rename and nothing more. The getter is being renamed at its definition to isBluetoothConnectState, so every call site must follow or the build breaks. That covers the two calls in this popup, plus FmVolumePopupWindow, EqVolumeFragment, AuxAndSpdifFragment, LbSeachActivity and SeachFragment. I'm also fixing the one-letter WindowManager name while I'm in this file. I'll rename both the field and the constructor parameter to manager, so the this.manager = manager assignment keeps the usual shape. The getDefaultDisplay call switches to the new name. I'm not adding a deprecated alias under the old spelling. That would keep the typo alive, and the project's own callers are all being updated anyway.

The risks are callers I haven't reached and any code that looks the method up by name through reflection or data binding. The layouts and any Kotlin or other modules still need a search for "Conect". The underlying field's own name probably also needs checking. There's no logic to test beyond compiling. A quick manual check that the popup still switches between the 0–100 Bluetooth range and the stream range, and still sizes itself from the display width, would confirm nothing moved.